The web view client that drives our in-app browser screens is hard to maintain and breaks easily. It reads navigation controls through misleading binding names that no longer describe the buttons. It opens community pages by reaching into the fragment library's internal transaction class. Its fallback display settings are a row of nulls plus an unexplained number. It also assigns the fragment's result callback directly. I want the same behaviour expressed through the current binding names, the public fragment API and readable settings, so that library updates and layout changes stop breaking this screen.

Right now onPageStarted and onPageFinished look up each control twice: once on the partial-layout binding and, if that is null, on the full-layout binding. The names used don't match what the controls do. The partial layout's "helpButton" and the full layout's "closeButton" are both simply enabled on every finished page, which is refresh behaviour. "doneButton"/"todayButton" and "backButton"/"cancelButton" follow canGoBack, "nextButton"/"confirmButton" follow canGoForward, and "footerDivider"/"topDivider" are the progress indicators. Switching to refreshButton, homeButton, backButton, forwardButton, bottomDivider and divider makes both layouts agree and makes the comments truthful. I'll update those comments as I go. The enable/disable logic and the partial-then-full fallback order stay exactly as they are.

The community-page branch has the bigger problem. It constructs a BackStackRecord directly, calls doAddOp with op code 1, and finishes with h(false), which is probably the non-state-loss commit. All of that depends on library internals. The public path is beginTransaction, add with the same container id 2131231011 and the same "ViewFragment:" + hashCode tag, then addToBackStack(null) and commit(). That should be behaviourally equivalent. I'm keeping plain commit rather than commitAllowingStateLoss so that an unsafe-state call still fails loudly, as I believe it did before. The equal-tag behaviour for repeated URLs is untouched, and I'm not going to fix it here.

The fallback ViewConfiguration is the riskiest part. Today it passes nulls and a 243 just before a final null, which looks like a default-argument mask, so the real values live in defaults I can't read at the call site. I'll spell them out: DisplayType.Partial, BottomCloseButtonType.None, false, true, a Navigation with all four flags true, TopCloseButtonType.Template1, null, and -1. I still need to check these against the constructor's declared defaults. If one differs, the "{}" fallback changes appearance silently. Doing this also brings in the view enum and Navigation imports.

The fragment's result handler is currently a public Lambda field called viewModel, written here and read elsewhere. I'll route it through setCallback here and getCallback in WebNavigationClickListener and in the WebBackPressedCallback fragment variant. That way nothing relies on the raw field or its Lambda type. Close actions 4 and 5 still invoke it with FALSE and TRUE, and a null callback is still silently ignored. While in that area, I'll drop WebBackPressedCallback's FragmentManager constructor and its variant-2 branch, which pokes at manager internals. An unknown variant will throw instead. I need to make sure nothing still constructs that variant.

On the overlay side, the progress helper is being renamed to changeProgressVisibility. Its arguments stay the same: 0 when a page starts and 8 when it finishes. The call sites here just follow the rename. Because the fields change names, the binding classes and every layout that produces them must carry the new ids. Any other reader of the old names would break at compile time, which is a useful check.

Tests should cover four things. After onPageFinished, refresh is enabled, home and back reflect canGoBack, and forward reflects canGoForward, on both the partial and the full layout. The progress views go visible on start and gone on finish. An unparsable community_view_config yields a configuration equal to the explicit fallback. Opening a community URL adds one fragment under the expected tag in container 2131231011 and puts one back-stack entry, so Back returns to the calling fragment.